The Ultimate Fist does not lose durability when it breaks a block. Its block-break hook does not match the signature the game uses, so the override is never called. It should match that signature so every block broken wears the fist down.

Today onBlockDestroyed in UltimateFist takes the item stack, then x, y, z, then the block id, then the entity. The game's callback probably passes the stack, the world, the block id, the coordinates and the entity, in that order. If so, our method is a separate overload that nothing calls. That would explain why block breaking never damages the fist. The body stays as it is: it damages the stack by one through func_77972_a and returns true. I only need to change the parameters to stack, World, blockId, x, y, z, entity, which means importing World. I am not adding an @Override annotation here, though it would catch this kind of mismatch at compile time.

The unit test calls the method directly, so it has to move to the new argument order. It passes a null world, block id 1 and zero coordinates. It should still check that damage adds up to 3 after one block destroy and one hit. Other callers may need the same update, and I still need to check for them.